Several iOS view controllers and views use local variable and parameter names that say nothing about what they hold, or say the wrong thing. The accounts screen calls its alert button titles `lol`, its edit target `awesome`, and its root view `portfolioView`. Elsewhere a root view is named `controller`, a panel `object`, a close button `emptyButton`, and constructor parameters `xurl` and `creds`. This makes the code hard to read and easy to misread. The names should describe what each thing is. Behaviour, layout and public signatures must stay exactly as they are.

In the accounts controller, the table's selection handler builds the alert's extra button titles in an array called `lol`. When `AccountManager.getAccountSSO(id)` is null the array holds Delete and Edit. Otherwise it holds only Delete. The same handler then picks either a `CredentialsController` or a `UrlCredentialsController` into a variable called `awesome` and pushes it. `loadView` builds its root view in a variable called `portfolioView`, even though this is the accounts screen. Nothing is broken at runtime. The problem is that a reader has to decode each name before trusting it, and `portfolioView` actively suggests the wrong screen, right next to a real `portfolio_brother` reference.

I plan to rename rather than restructure. I'll use `otherButtons` for the title array, because that is the role the array plays as the trailing argument after the Cancel title. I'll use `controller` for the chosen view controller and `accountsView` for the root view. I considered extracting the SSO check into a helper, since `getAccountSSO(id)` is called three times, but that would change the shape of the code. This task is only about names, so I leave the calls as they are and keep the existing comments about button indices and edit-mode ordering accurate.

The same clean-up applies in other files. In `AuthTypeController.loadView` a `UIView` is named `controller`, which is the opposite of what it is, so it becomes `view`. In `ToolView`, `object` is the dark gray side panel, so it becomes `panel`. `emptyButton` is the close button wired to `dismissTools()`, so it becomes `closeButton`. `UrlCredentialsController`'s constructor takes `xurl` and `creds` and assigns them to fields called `url` and `name`, so the parameters should match those names. Since Java binds by position, `AccountsController`'s call site needs no change. Renaming `xurl` to `url` does shadow the field, but the assignment already uses `this.url`, so that is fine. Lambda parameters `non`, `_rf`, `_sender` and `_flag` become `sender`, plus `event` for the second one of `addTarget`. That mirrors the touch-up-inside callback they receive.

Edge cases are limited to collisions. In `AccountsController` the name `controller` must not shadow a field used inside that lambda. The lambda only touches `navigationController()`, `table`, `portfolio_brother` and `setEdit`, so it doesn't. Inside `AuthTypeController.loadView`, the name `view` could shadow a field or a `view()` accessor. Method calls stay unambiguous, and the body only refers to the local view, so this is acceptable. I still need to make sure no other file calls `UrlCredentialsController` with named expectations. Further files in the project probably have similar names, and I'll sweep them the same way.

Every rename has to be complete within its scope. In `loadView` the root view is referenced by the background image, the logo, the add, edit and highlight buttons, the `addSubview`, all four anchor constraints, and `setView`. Missing one would either fail to compile or, worse, bind to something else. The constraint constants, such as `Toolbox.toRatioY(445)` and `toRatioX(1120)`, stay untouched.

For testing there is no behaviour to pin down beyond "unchanged". The build must compile. The alert on an SSO account must show only Delete, and on a non-SSO account it must show Delete and Edit. Edit must still open the matching credentials screen. The accounts table and the tool panel's close button must lay out where they did before.